The BIPA consent repository is awkward and only loosely wired. Its interface returns untyped results that every caller has to cast. The preference holding the stored consent is not tied to the consent type. Reading the Prismic document relies on helpers whose names say nothing. I want the repository to expose the fetched consent content and the locally stored copy as the consent model, and to be provided through dependency injection. Consent screens could then use it without casts or guesswork.

Today `DataConsentRepository` takes a raw `JsonStringPreference` and reads the consent with `prismicRepository.getDocuments`. It pulls fields through `n(...)` and `o(...)`, whose meaning is unclear from the names. The interface it implements still declares two methods that return `Any?`, and the repository's own overrides have drifted away from them. The generated factory expects a ready-made preference provider, and I probably need to check what binds one.

I am typing the preference as `JsonStringPreference<BIPAConsentContent>` so that what `getLocalConsent` reads back is already the model. The module method will build it from the `SharedPreferences`, the `JsonSerializer`, the model class and a `StringPreference` under the key "bipa_consent", instead of injecting a separate preference binding. The interface becomes `getLocalConsent` and `getBIPAConsentContent`, both returning `BIPAConsentContent?`.

For the document I switch to a single-document fetch with `getText` and `getGroup`. I assert that result non-null with `!!`, because the existing comment says failures should throw rather than return null, so nothing gets saved. The model's field is now `descriptions`, so the constructor call must use that name, and the model itself probably needs the matching rename.

The link handling stays as it is. An index of -1, for link text that does not occur in the consent text, still sorts that link first.

Tests should cover four things:
- A missing document, or null or empty text, throws and leaves the stored copy untouched.
- Links come back in the expected order, including a link with no match.
- A successful fetch overwrites the stored copy that `getLocalConsent` returns.
- The injected `ConsentRepository` resolves.